The scene world's touch stage no longer matches the base framework. The stage setup hook and the entity position tween it calls use old names, so the stage doesn't set itself up or move the control back. It needs to match the framework's current API so the stage builds and behaves as before.

In this scene, TouchStage extends BaseFindEntityStage and overrides setupLevel to start the yangyang talk audio and install the idle hint supplier. Later, when a touch finishes, it sends the control back to the saved ORG_POSITION with tweenPointAt over 0.5 and chains onTouchDone. The base stage's setup hook now appears to be setupStage, and the entity position tween appears to be tweenPosition; other scene worlds are being moved to the same names. With the override left on the old name, the stage setup would probably never run, or the @Override would fail to compile.

I rename the override to setupStage and switch the call to tweenPosition with the same target, duration and task. I keep the body and the return behaviour unchanged. A test should check that entering the stage plays the talk audio and sets the hint supplier, and that after a touch the control tweens back to its original position and then calls onTouchDone.